A device DNA cookie has the form "<browser digest>|<IE digest>". Today the check accepts that cookie from a different browser if the cookie is cut down to its IE part. A DNA cookie issued to Firefox, trimmed to the part after the bar, passes the check when it comes with a Chrome User-Agent. The cookie is meant to tie a session to the browser that received it. The check should accept a browser's full cookie from that same browser, and should refuse the IE part alone from any other browser with the invalid-device-DNA error.

The DNA cookie is named after the host, so for localhost it is "localhostDNA". It holds SHA256 digests that SSOCrypt computes from the site id and a string derived from the User-Agent. For Firefox that string is "Firefox::"; for IE it is "compatible". A browser receives its own digest, then a bar, then the IE digest. The IE digest is probably there so that IE in compatibility mode, whose User-Agent changes, still matches. My reading of DeviceDna.verify is that it probably accepts the cookie if any part of it matches, or if the whole value equals the IE digest. If so, a cookie cut to "ie" is accepted whatever the User-Agent says.

The fix belongs in DeviceDna.verify, and I still need to read it to confirm exactly how it splits and compares the cookie. I want the browser's own digest, computed from the current User-Agent, to be what decides. The IE part should count only together with that digest, or when the request really comes from IE. The other option would be to stop putting the IE digest in the cookie at all. That would change what gets issued and would break existing cookies and the compatibility-mode case, so I am leaving the cookie format alone.

Edge cases: the browser's full "own|ie" cookie must keep working from that browser. A cookie with no bar must be judged only on its one part. A missing cookie or a missing User-Agent header should still fail the same way as before. A refusal must raise AgentException with AgentExceptionCode.InvalidDeviceDNA, so that callers can tell it apart from other failures.

The test should not need a servlet container. A java.lang.reflect.Proxy for HttpServletRequest is enough: getCookies returns a single localhostDNA cookie, getHeader returns the User-Agent, and every other method returns null. The test builds the Firefox and IE digests with SSOCrypt for site "S1". It then checks two things. First, verify passes for Firefox with "firefox|ie". Second, verify throws for Chrome with just "ie", and the exception's code is InvalidDeviceDNA.